On the payment voucher screen, once saving is refused with "Invalid amount for linking", the error stays under the amount field even after the user types a new amount. Editing the amount should clear the stale error, so the field does not keep showing a complaint about a value that is already gone.

In AddEditPaymentVoucherFragment, the text-change listener on inputAmount only passes the new text to viewModel.setAmount. The "Invalid amount for linking" status is set when save() refuses the payment, and nothing resets it when the user edits the field, so it stays until some later save succeeds or the screen is left. The simplest fix is to call inputAmount.bindStatus(null) inside the same onTextChanges listener. Any edit then counts as the user dealing with the complaint. If the new value is still wrong, the next Save shows the error again. I would rather do that than re-check the amount on every keystroke, because the linking check depends on which invoices are ticked and belongs to save.

For the test in VoucherScreensTest, I type "50", which is below what the ticked invoice takes, and press Save. I check that the error appears. Then I type "100" and check that the error text is gone from the visible texts, without pressing Save again. The invoice link and unlink steps that follow stay the same.